AccessCodeHubHandler, which maps hub settings through AccessCodeFragment, declares itself against the unclear type rx.c.e_2. It should be a plain RxJava rx.functions.Func1, like the other mappers, so callers can pass it straight to operators such as map and the code reads clearly.

Today AccessCodeHubHandler implements rx.c.e_2, and its static create factory returns rx.c.e_2 wrapping the fragment. Per its Javadoc, it maps hub settings to whatever the fragment returns for them, so it is a one-argument function. I don't know what rx.c.e_2 is meant to be. The same name shows up across many small mapper classes, and the related names rx.e_2 and rx.c.d_2 stand where rx.Observable and rx.functions.Func0 belong. The clean fix is to retype everything onto the real RxJava types. Wrapping or adapting rx.c.e_2 would keep the unclear type alive.

Here I change only the implemented interface and the return type of create, to rx.functions.Func1. The constructor, the fragment field and the mapping body stay as they are. The type stays raw, as elsewhere, so the existing call method probably still satisfies Func1. Call sites that store or pass the result may still name the old type and need a look. A compile-level test should pin down two things: create returns a Func1, and calling it delegates to the captured fragment.